When a user edits one of their own comments in a topic thread with more than a hundred comments, the reloaded list does not come back starting from the newest comments. After editing, updating or deleting a comment, the thread should show the newest page, with the edited comment first.

In CommentFragment, each success callback for edit, update and delete calls apiGetCommentList and then commentList.clear(). The comment there argues this order is fine because the reload's response arrives after the clear, so it fills an empty list. That covers duplicates but not which page is requested. The request is probably built when apiGetCommentList is called, likely from the current list size. A long thread still has its rows at that moment, so the reload asks for a later page rather than page 0. Short threads hide this, which is why only busy threads show it.

The fix is to clear first and then reload, in all four callbacks. I'm not keeping the old order and tweaking the offset logic, because clearing first makes the list state match what the reload assumes. The stale comments also need updating. The test should post 120 comments from another user plus one of mine, edit mine through the dialog, wait for the stored text to change, let pending calls settle, and check that the first item in commentList reads "Second try".